When the level image screen is rebuilt by the system, for example after a rotation or after the process is restored, it forgets which image it should show. It falls back to whatever the layout defines. The screen should show the correct image for its type every time.

Right now `newInstance` sets the `type` field directly on the new `LevelImageFragment`, and `onCreateView` switches on that field to pick the image. When Android re-creates the fragment, it calls the no-arg constructor and skips `newInstance`. So `type` holds its default value, probably 0, and the switch can pick the wrong image. The comment says any type other than 0–2 leaves the layout's image, so a lost type silently gives the wrong picture with no error.

The usual fix is to also store `type` in an arguments Bundle, because the framework keeps and restores fragment arguments. In `onCreateView` I'll read it back with `getInt("type", type)`. Falling back to the field covers a null or missing argument. I'll keep the field assignment in `newInstance` so nothing else that might read `type` breaks. A test should re-create the fragment, or build it with only the arguments set, and check that the expected image still shows for each of types 0, 1 and 2.